The gas-station screen decides whether a stored location fix is still fresh enough to reuse by comparing its age against a hand-written millisecond figure. That inline arithmetic is easy to misread and drifts from the project's shared date and time definitions. The one-minute freshness window should come from the common time utilities, with the same behaviour for refresh, load-more and search.

Right now `doRequest` reuses `mLocation` whenever it is non-null and `System.currentTimeMillis() - mLocationTimestamp` is below the literal `1 * 60 * 1000`. If the fix is older, it falls through to the path that locates again. The rule applies to every `RequestAction`. The literal works, but it is a magic number. The project already has a `DateUtil` in its extensions package, so I plan to import it and compare against its minute constant, `DateUtil.MINUTE_S`. That is better than adding a local constant to this fragment. I also need to update the comment above the check, which spells out the 60,000 ms arithmetic.

The risk is the unit. The left side of the comparison is in milliseconds. The `_S` suffix, and the "(60 s)" I intend to write in the comment, both suggest the constant may be expressed in seconds. Before I swap it in, I have to check what `DateUtil.MINUTE_S` actually holds. If it is 60 rather than 60,000, I must use a millisecond variant or convert it. Otherwise the freshness window would shrink to a fraction of a second and the screen would re-locate on almost every request. A test should pin down the boundary: a fix 59 seconds old is reused, and one 61 seconds old triggers a new location.